The Mathematica translator, XlateMathematica, and several utility classes are full of throwaway local variables, such as tmp, rval, result or answer. Each one is assigned once and then returned or passed on at once. They add noise, trip the "unnecessary local before return" warnings, and make short methods harder to scan. The wish is to tidy these spots so that each value is returned or used directly, with no change in behavior anywhere.

In XlateMathematica, mult stores the result of neg() in tmp only to build an Operands from it. neg and inverse build an Operands into tmp only to hand it to encaps. The brace branch of the parser stores the result of commaed("{}", operands) in rval and returns it. isLetter-style checks and isDigit compute a boolean rval from a regex match on the first character and return it. None of these locals is read twice or changed between assignment and use, so inlining them is purely mechanical. Evaluation order is kept: neg() is still called before the loop in mult, and parens() is still called after take() in neg and inverse. The atEnd() guards stay ahead of the substring calls, so the empty-string case still returns false rather than throwing.

The same cleanup applies to FileUtilities.makeChoice and incrementFileName, KeyEventHolder.isCtrl, LinearInterpolation, MouseEventHolder, and XYZ.cross and the matrix product loop. I'm leaving named locals that carry meaning or are used more than once, like frac or los, and not touching any logic. No new tests are needed beyond the existing ones. If any exist for the translator, they should still produce identical output for expressions with negation, division, juxtaposed multiplication and braces.